Several Robolectric test classes each carry their own private copy of the same helper. It finds the next activity the app started, builds it, and fails with "not started: …" if none matches. My collection, notifications, subscriptions, user info and settings all have this copy. Every new screen test means pasting it again, and any fix must be made in five places. I want one shared way for these tests to open the activity the app just launched, with the same behaviour they rely on today. It should also return the right activity type, so callers need no cast.

Today MyCollectTest has a private static open(Class) that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It compares each intent's component class name with the requested type. On the first match it returns Robolectric.buildActivity(type, i).setup().get(). Otherwise it throws AssertionError("not started: " + simple name). Non-matching intents are consumed and dropped along the way. NotificationTest, MySubscribeTest and UserInfoTest have the same static body. SettingTest has it as an instance method, and openSetting has to cast the result to Activity_Setting. This is plain duplication.

TestEnv already collects shared test plumbing such as launch, settle and waitFor, so the helper belongs there. I'll move it there as a generic method, roughly <T extends Activity> T open(Class<T>). That lets SettingTest return TestEnv.open(Activity_Setting.class) with no cast, and callers that assign to Activity are unaffected. A base test class would be the other option, but these tests use different runners and configs, and they already call TestEnv statically, so a static utility fits better. The semantics must stay exactly as they are, including draining and discarding unrelated started intents. NotificationTest opens Activity_WebView twice and other screens in between. It probably depends on skipping intents it doesn't care about, and a stricter "next intent must match" rule could break it.

In MyCollectTest I'll replace the three call sites, delete the helper, and drop the imports that become unused: shadowOf, Intent, Robolectric and RuntimeEnvironment. The other four test classes get the same treatment. I'll trim imports only where nothing else still uses them. SettingTest, for example, still calls shadowOf on its WebView, and NotificationTest still uses Robolectric.buildActivity directly. No new test is needed. The existing suites should still pass unchanged: rows appear in the collection, the article id "103" reaches Activity_Info_Details, and after deletion the reopened list is empty. That pins down that the shared helper behaves like the old copies.